Permission checks across the measurement and analytics code pass Android permission names as hand-typed string literals such as "android.permission.READ_PHONE_STATE". A typo there would compile silently and make the check misbehave. The checks should use the platform's permission constants so every name is compiler-checked, with no change in behaviour.

In ReadSimCarrierInfoAction, the collector asks permissionChecker.findMissingPermission whether READ_PHONE_STATE is missing. It passes the literal "android.permission.READ_PHONE_STATE". Only when the result is null does it call getDataNetworkType; otherwise networkType stays NETWORK_TYPE_UNKNOWN. The literal works, but nothing verifies it. A misspelling would never be granted, so the type would silently stay unknown. I'll replace it with Manifest.permission.READ_PHONE_STATE and import android.Manifest. That constant holds the same string, so the check and the unknown fallback behave exactly as before. That is why this is a pure cleanup with no logic change.

The same literal pattern appears in the sibling readers and collectors, and in the INTERNET and ACCESS_NETWORK_STATE checks in WorkTask and TaskRunner, so I'll convert all of them together. The warning and error message strings that spell out permission names are text for people, not lookups, so they stay as they are. Existing tests that grant or deny READ_PHONE_STATE should still pass unchanged.